Cached server answers are returned no matter what was asked. A user search for "ca" can show the result of an earlier search for "be". A login with a wrong password can succeed because an earlier correct login is cached. Tapping a friend can open a running game with a different opponent. Separately, opening the games list with no user signed in, then signing in and returning, leaves the list empty until a manual sync. Cached answers should match the question and the login they came from, and the games list should load once the user has signed in.

MultiplayerService builds an HttpHelper for each request. The helper takes an expiry, a key suffix and a response handler. TryLogin, the user search and the running-game lookup all pass an empty suffix. Every call of one kind therefore shares a single cached answer within its expiry window, so the answer follows whichever call came first. A second search returns the first search's names. A wrong password after a good login gets the cached success. GetRunningGame for carl hands back the game with bert, so OverviewActivity opens bert's game when carl was chosen.

The fix is to put what was asked into the cache key. The search key gets the search term, the running-game key gets the opponent, and the login key gets both the username and the password. I Uri.encode each part and end it with '&'. Raw input could contain ';', and RemoveObsolate reads game keys with that character, so a user-typed value might be misread there. Encoding removes the ';' and keeps the parts apart. Turning off caching for these calls would also avoid the wrong answers, but it would lose the reuse the expiry times are there to give.

The second problem is in MultiplayerActivity. onCreate calls GetPendingGames unconditionally and sets notloadOnOnResume to true, so the next onResume skips the fetch. With no stored user, that first request cannot return the user's games. When the user signs in and comes back, the flag still blocks the fetch, and multiplayerService still holds the empty username it read at creation. My plan is for onCreate to fetch only when a username is stored, and to set the flag only in that case. onResume then builds a new MultiplayerService from the prefs and fetches when the flag is clear and StoredUsername is not empty. The flag's comment should say that it stays false when no user is stored.

Edge cases: a login with a changed password must miss the cache, and a key built from the password does that. A search term with spaces or symbols must still give a valid key, which encoding handles. After sign-in, the first resume should fetch, and since the flag stays false, later resumes refetch as well.

For the tests, I pull the search-and-tap steps into a helper that returns the NewGameActivity, so one test can pick two friends in a row. The running-game test registers carl as well. It checks that choosing bert opens the existing game, and that choosing carl sets OverviewActivity.Opponent to "carl" with no CurrentGame.

A new test searches "be" and then "ca" and expects only the matching user each time. It then logs in correctly, tries "wrong", and expects the failure toast, an unfinished activity and the stored password unchanged. The sign-in test first creates a running game, builds the games screen with no user, signs in, and resumes that screen. The resumed list should show "Round 1 bert (0 : 0)". A sync should then fill Games with one entry. Its ForgetCache before the correct-password login is no longer needed, because the key now changes with the password.